The value-input dialog gives its text field the id of the navigation drawer's exit item. Reading the field back then depends on an unrelated menu resource, and the two views can collide. The field should carry a neutral, framework-provided id instead. Every place that reads it should agree on that id.

Right now DialogUtils.showInputDialog builds an EditText and calls setId(R.id.nav_exit). The OK listener in ActivityPrincipale reads it back with findViewById(R.id.nav_exit). So does the test helper testInput. That ties the dialog to a menu item id, and it drags the app's R import into a utility that otherwise only needs framework resources. If the menu changes, or a view with that id is found first, the lookup could go wrong. android.R.id.edit exists for exactly this kind of editable field. Using it also lets me drop the app R import here.

The id has to change in three places together: the dialog, the listener in ActivityPrincipale, and the test's testInput. Any one left on nav_exit would get null and throw. I also update the javadoc naming the id. A test should show that entering a value through the dialog still reaches the listener, which testInput already exercises.